Several RecyclerView adapters inflate their item layouts with a generated binding class whose name does not match the layout. For example, ClinicOtherServiceViewAdapter inflates item_clinic_other_service_view as TextCardBindingBase. These mismatches are confusing and can fail to compile or cast wrongly at runtime. Each adapter and view holder should use the binding that matches its layout.

Right now onCreateViewHolder in ClinicOtherServiceViewAdapter calls DataBindingUtil.inflate with R.layout.item_clinic_other_service_view but types the result as TextCardBindingBase. ClinicOtherServiceItemViewHolder is also declared to take a TextCardBindingBase. Data binding generates a class named after each layout, so the binding for this layout is probably ItemClinicOtherServiceViewBinding. If the layout declares no custom class name, the inflated object is not a TextCardBindingBase. The generic type then either won't resolve or gives a ClassCastException when the holder is created. The view references in bindView would also refer to the wrong class.

The fix is to import and use ItemClinicOtherServiceViewBinding in both the adapter and the view holder. I'm not keeping the old name through a custom class attribute in the XML, because the layout-derived name is clearer. The same mismatch shows up in several sibling adapters, such as the plan features, hospital feature, banner and profile adapters, so I'm fixing those the same way. I still need to check that the field names bindView reads exist on the new binding. A test should inflate each adapter's view holder and confirm it binds without a cast failure.